When the 积分运营 page opens in a fresh process and the user taps 成果上报 before the achievement types have come back from the server, the type spinner on the report page stays empty. It never fills in, even after the types arrive, so the user cannot pick a type and cannot report an achievement without leaving and reopening the page. Once the types arrive, the spinner should list them, in order, while the page stays open.

Right now ResultUpdateActivity copies the titles from Constants.integralBeans into resultList once, during setup. It does this before building the ArrayAdapter for result_spinner. The existing comment admits that later changes to integralBeans never reach the spinner. MainActivity's request callback only replaces Constants.integralBeans. So if the "contact" tab is created before the response lands, the list is empty and stays empty. I'll move the copy into a public showResults() that clears resultList, refills it in list order and calls notifyDataSetChanged. Keeping the order matters because spinner position i has to keep matching integralBeans.get(i). The activity calls it after setting the adapter. MainActivity calls it in onSuccess after assigning the beans. It looks the page up through getLocalActivityManager().getActivity("contact") and skips the call when that returns null. I prefer this over having the report page poll or reread the globals on resume, because the moment of arrival is known and the page may already be showing. onError still does nothing, so the old list stays.

The test needs to rebuild MainActivity with integralBeans emptied, so the types have not arrived yet. It opens the contact tab right after create, then lets the activity start and resume. It idles until two beans are present. Then it checks that the spinner adapter holds two items with "宽带新装" first, before going on with the existing report-and-records flow.